The clarification status check reports success whenever members have a conflict of interest, even when others have not clarified. Also, adding scorers to the reference crashes when an aptitude config has no index type. The status must be correct, and a config without a type should use the default business type.

In the status check, the branch that lists members with a conflict of interest ends by setting isSuccess to true. That branch adds to the message that someone has a conflict, so it should not turn the result into a success. When some members are unclarified and others have conflicts, "succed" comes back true. I will remove that assignment and leave isSuccess to the rest of the logic. The case of a single user who only has a conflict should still come back true. The test's mixed-project expectation changes from true to false, and the per-user expectations stay as they are.

In the business-type lookup, when no extData number is found, the code switches on baseType directly. A Java switch on a null String throws a NullPointerException, which happens when the config's indextype is empty. I will map null to an empty string so it falls through like any other unmatched value, without adding a separate early return. The test clears indextype on a config and expects "C021801", which has to be checked against how the default or fallback path in that switch assigns bizType.